The logging facade is still referred to as Logger2 across the codebase, even though Logger is the name we want people to use. Some files import it as Logger2 directly, others import it as Logger2 but alias it to Logger, and nested members such as Tree and ErrorReporter are reached through Logger2. This split is confusing and makes call sites inconsistent. Every reference should use logging.Logger, with no aliasing and no leftover Logger2 mentions. Logging behaviour and messages must stay exactly as they are. The goal is a single consistent name that new code can follow.

The video playback listener imports logging.Logger2 and calls Logger2.log in every place it traces an event: tracks info and duration, playback started and ended, play-when-ready, session setup and teardown, and seeking. The logic around those calls depends only on player state, the timeline, the media item's metadata, entitlements and telemetry, and none of it concerns the logger. The problem is purely naming. The facade is known as Logger2 in some files and as Logger, through an import alias, in others, so the same object goes by two names. Nested members such as Logger2.Tree and Logger2.ErrorReporter keep the old name visible in the log trees and in the repositories.

I'll change the import to logging.Logger and rename each Logger2.log call to Logger.log. The message strings stay exactly as they are. This is a mechanical rename with no behaviour change: the same telemetry events fire under the same conditions, and the same text is logged. Another option is to keep aliasing, as many files do with "Logger2 as Logger". I'm not choosing it, because the alias only hides the inconsistency, and the name would still depend on whoever writes the import. Importing logging.Logger directly makes the call sites and the import agree.

This only compiles if the declaration itself is reachable as logging.Logger, with Tree and ErrorReporter nested inside it. The library side probably needs that rename, and I still need to confirm it. Every other importer has to move at the same time. That covers the aliased imports in billing, queue, playback and error utilities, and the direct imports in history and play-container code. Subclasses of Logger2.Tree, such as WarningLogTree and ConsoleLogTree, must become subclasses of Logger.Tree. Imports of Logger2.ErrorReporter must become Logger.ErrorReporter. I should search for any remaining Logger2 text, including in tests and build configuration, and check that no file ends up importing two different things both called Logger.

No new behaviour needs a test. A clean build, with no unresolved Logger2 references, is the main check. If there are existing tests for the listener's telemetry events, they should pass unchanged. A test that installs a capturing Logger.Tree could confirm that messages such as "Playback state changed: started" still reach the trees.